The public DeviceProfiler entry point in the inventadiscovery package still calls the old profiling manager. Profiling should now go through the library's newer device profiler, so that apps calling startDeviceProfiling get the current implementation. The call signature and error handling callers rely on should stay the same.

DeviceProfiler.startDeviceProfiling is a static facade. It takes the application Context, gets the DeviceProfilingManager singleton through getInstance(), and calls startDeviceProfiling on it. Any InventaProfilingError is caught right there. The library's profiling work is probably moving to DeviceProfiler2, so this facade is still tied to the older manager. The simplest fix is to change the import and point the call at DeviceProfiler2.getInstance().startDeviceProfiling(applicationContext). The public method and its try/catch stay as they are, so callers don't have to change anything.

Before I change it, I need to check two things. DeviceProfiler2 must expose a getInstance() singleton with the same startDeviceProfiling(Context) method, and that method must still throw InventaProfilingError. Otherwise the catch block won't compile or won't mean anything. I also need to search for other places that still use DeviceProfilingManager and decide whether it stays or goes. A test should confirm that calling the facade reaches the new profiler with the given context, and that a profiling error is still caught and does not escape to the caller.